The TCP test activity picks its server with bare integer indexes: 0 for the version and base-info requests, 6 for the news query. Anyone reading those calls has to know which server each number stands for, and a renumbering would quietly send requests to the wrong place. The same holds for the toasts in the send task, which pass a literal 1 as the duration and need a comment to explain it. Each call should say, by name, which server it targets and how long its toast shows, while behaving exactly as it does now.

Right now the test activity calls ReceiveTcpString.StartReceiveTcpString and ReceiveTcpFile.StartReceiveTcpFile with a plain int as the first argument. The version request and the base-info file request pass 0, and the simple news-record query passes 6. Nothing at the call site says that 0 is the public server and 6 the news server. The only way to learn that is to look inside the receive helpers or the server table. The onPostExecute of the send task has the same issue with Toast.makeText. It passes 1 as the duration and carries a comment saying 1 equals Toast.LENGTH_LONG.

For the servers I'll use the named ServerIP entries from the cwistcp package: ServerIP.CwisPub where the code passes 0, and ServerIP.CwisNews where it passes 6. The jw chengji screen gets the same treatment, with ServerIP.CwisZfjw replacing its 3, so the caller side reads the same way everywhere. I could have added local constants in this activity, but then every screen would carry its own copy of the index table, and those copies can drift apart. Naming the server once in the shared package is the better choice. Whether the receive helpers take an int or a ServerIP, the names have to resolve to the same slots as 0, 6 and 3 today. I still need to check the helper signatures and the ServerIP ordering, because a mismatch would send requests to a different server without any error. The ServerIP import goes in next to TcpOperator. The toasts switch to Toast.LENGTH_LONG, and the explanatory comment goes away because the constant says it all.

The rest of the behaviour stays as it is. The file path still treats only -1 as failure, so a length of 0 still reports the file as saved. The send task likewise shows "文件发送成功" for anything other than -1. I'm keeping those comments so the rule stays visible. The messages and the flow around qMessage don't change.

A test should check that the version and base-info requests still reach the public server and the news query still reaches the news server. The easiest way is probably to assert that the resolved index or address for ServerIP.CwisPub, CwisNews and CwisZfjw equals what 0, 6 and 3 gave before. It is also worth confirming that the toasts still show in the long duration, and that a file length of 0 still takes the success branch.